Every service that turns DAO results into view objects calls the shared `beansCopy` helper and then has to cast the result, either to a typed list such as `List<PaasModelPageVO>` or to a raw `List`. These casts repeat across many service classes. They cause unchecked-conversion warnings and clutter the code, and they hide type mismatches from the compiler. The list-copy helper should hand back a list already typed by the target class, so each call site can assign it directly with no cast. The runtime behaviour of the query methods must stay exactly as it is.

In this service, each list-returning query (the paged ones and the all-by-conditions one) fetches `PaasModelPage` rows from `paasModelPageDao` and converts the rows with `beansCopy(paasModelPages, PaasModelPageVO.class)`; the paged ones also set paging info through `pageSet` first. The result is then cast to `List<PaasModelPageVO>`. The cast is needed only because the helper does not carry the element type in its return type, so the compiler cannot confirm that the copy is a list of the class passed in. Other services do the same thing with a raw `(List)` cast. That compiles, but it quietly switches off type checking at the assignment.

The cleaner fix is to have `beansCopy` in the shared framework interface tie its return type to the class argument. That one change lets every caller drop its cast. I still need to look at how that helper is declared and make that change. The alternative would be to keep the casts and put `@SuppressWarnings` on each method. That spreads the problem further instead of removing it, and the raw-`List` callers would still get no compile-time check. The single-object `beanCopy(paasModelPageVo, new PaasModelPage())` call keeps its cast here, because this change concerns only the list helper.

Runtime behaviour should not move. Generics are erased, so the same list object is produced and assigned. The try/catch around each conversion still logs "数据转换出现异常!" on failure, and `list` ends up with whatever it held before the failed copy. Null and empty DAO results go through the same paths as today. The other callers also need their casts removed. These include `SRoleuserServiceImpl`, the Bpm*, Page* and `AppModelInfoServiceImpl` services, and probably more services I still have to search for. Any caller whose declared list type does not match the class it passes would then fail to compile, and that is the point: it surfaces mismatches the casts used to hide.

A test should check that each query here returns a list whose elements are `PaasModelPageVO` instances with fields copied from the DAO rows. It should also check that an exception during copying is still logged and does not propagate. Beyond tests, a clean compile with no unchecked warnings at these call sites is the main thing to confirm.